The experience details screen hides its WhatsApp button, so users cannot send an experience to Zensania's WhatsApp the way they can from the home and the listings. The button should show on the details screen. Tapping it should look up the WhatsApp number for the user's country and open WhatsApp to that number with the experience's shared link as the message, so support knows which experience the user means.

Right now EventDetailsActivity puts floatingActionButtonWhatsApp in the list of views it sets to GONE in onCreate, next to New, careem_card and the sponsor views, and gives it no click handler. Home and the listings already fetch the country's number through HomeFragment.whatsApp. That function reads PREF_COUNTRY_CODE (default "ae"), calls getDynamicWhatsAppNumber, and hands a non-empty number to BranchHelper.shareWhatsAppOnHomeAndListing. If the response fails or the number is empty, it shows a toast. The details screen should use the same lookup but send the experience's link instead of the generic home/listing message. I don't want to copy the Retrofit call, so I'll give whatsApp an optional send callback. Its default keeps the current shareWhatsAppOnHomeAndListing behaviour for existing callers. From details I'll pass a lambda that calls BranchHelper.shareExperience(p, this, true, "", number); I still need to confirm that the boolean and empty string there mean "send to this WhatsApp number".

In details I take the button out of the GONE list and wire it up. I guard on pojo, so a tap before the experience has loaded does nothing. A failed lookup keeps the existing toast. ExperienceDetailsTest should register a WhatsApp activity that handles https VIEW intents, tap the button, and check that the started intent carries the stub's phone and a text containing the Branch link.